When the video list screen closes, the thumbnail bitmaps and cached video info are released only if `handler` happens to be null. Usually it is not, so that memory is kept. Leaving the screen should always free these resources.

In the teardown method of `VoideListActivity`, probably the destroy path, the code first dismisses `dialog` if there is one. Then it recycles each `LocalVoideBean` bitmap, clears `videoBeans`, and clears and nulls `videoInfos`. All of that cleanup sits inside an `if (handler == null)` block. The activity very likely keeps a handler for its media loading, so the block seldom runs and the thumbnails stay in memory after the screen is gone. Whether the handler is null has nothing to do with whether these bitmaps should be released.

I'll remove the condition so the cleanup always runs, and keep the existing null checks on each bitmap and on `videoInfos`. One risk is a load callback that still touches `videoBeans` or a recycled bitmap after teardown. The adapter and any handler messages still need a look, to make sure nothing draws a recycled bitmap. A test should confirm that after destroy every bean's bitmap is null and `videoBeans` is empty, whatever the handler's state.